The old scroll gallery still uses the webcam model from its former package, so it no longer lines up with the rest of the app. The video lookup also hard-codes the statics address instead of going through the app's server address handling. When the user changes page, the video check is keyed on the one-based position rather than the page index. Screens that reuse the gallery need a way to empty it and refill it, and a way to hear about page changes, without reaching into its internals.

Right now the pager listener updates the webcam info, hides the controls and the button, then calls checkVideoAt(currentPosition). currentPosition is the page index plus one, and the field's comment says checkVideoAt takes it as the video number. That offset is easy to get wrong. I want the per-page video check to take the page index i directly, the same value updateWebcamInfo(i) already gets, and I'll drop that remark from the comment. The existence check builds its URL from sanitizeName(name) plus a position and a hard-coded host. Wrapping that string in AppConstants.serverUrl routes it through the same address handling the activity now imports. The Webcam import moves to media.webcam.model, which is where the activity imports it from too.

For reuse, callers need two things. One is a way to empty the V2 pager: clear mediaList and notify adapterV2, so addMedia can fill it again. The other is to register their own listener on viewPagerV2 instead of replacing the internal one. Both return this, like the builder-style method just above. One thing to check is that adapterV2 really drops stale pages after notifyDataSetChanged. A plain PagerAdapter keeps existing pages unless getItemPosition says otherwise. Another is the activity, which indexes webcams by the page indicator's selection. Clearing the gallery while webcams keeps its old entries would break the rule that the two stay the same length.

I also need to confirm that the video file numbering on the server still matches whatever position the check now passes into the URL. Tests should cover: clearing gives an adapter count of zero and addMedia refills it; a listener added from outside receives page selections; selecting page i runs the video check with i, not i plus one; and the video URL is built through serverUrl.